The HttpHeaderTenantWriter bean definition in the multitenancy writer package does not compile as Java source. It refers to nested types by dollar-separated names, such as AbstractInitializableBeanDefinition$MethodReference and MatchesPropertyCondition$Condition, and javac cannot resolve those names in imports or declarations. Without this class, the HttpHeaderTenantWriter bean is never registered, so outgoing requests cannot carry the tenant id in a header. The definition needs to compile and register exactly the same bean under exactly the same conditions as before. It should also read the same way as the neighbouring cookie writer and configuration-properties definitions.

The class is meant to describe HttpHeaderTenantWriter to the bean context. It holds static annotation metadata. It builds a constructor reference that takes a HttpHeaderTenantWriterConfiguration, and a PrecalculatedInfo marking the bean as a jakarta.inject.Singleton. Its exposed types are HttpHeaderTenantWriter and TenantWriter. It has pre-conditions on the property micronaut.multitenancy.tenantwriter.httpheader.enabled and on the presence of the configuration class. A failure while building the constructor reference is recorded in $FAILURE. The logic is sound, but the source cannot be built.

The cause is the spelling of nested types. Imports such as io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, and the field, constructor-parameter and new-expression uses of those names, are binary names. They are not valid source references, because Java source names a nested type with a dot. MatchesPropertyCondition$Condition has the same problem. Every one of those references has to switch to the dotted form.

For the three AbstractInitializableBeanDefinition members, I import MethodOrFieldReference, MethodReference and PrecalculatedInfo directly and use their simple names in the body. That keeps the declarations short and matches what the cookie writer definition is getting. For the property condition I do not import the nested Condition. The file already imports io.micronaut.context.condition.Condition for the $PRE_CONDITIONS and $POST_CONDITIONS arrays, so a second simple Condition would clash. I drop the bad import and write MatchesPropertyCondition.Condition.CONTAINS, qualified through the outer class that is already imported. The new propagation definition qualifies everything through the outer class. That would also work here, but it makes every line longer for no gain in this file.

There are two smaller adjustments. The @Generated service attribute is a one-element array written with braces. I collapse it to a plain string, which Java accepts for single-element array attributes, and it then matches the siblings. The class currently extends AbstractInitializableBeanDefinitionAndReference with a HttpHeaderTenantWriter type argument. I switch it to the raw type, as the other writer definitions and the new propagation definition do. I still need to look at the superclass signature to confirm the raw type matches how it is declared. Either way the constructor keeps passing Class type and the same arguments to super, so runtime behaviour should not change.

The edge cases are about keeping behaviour identical. The PrecalculatedInfo flags stay exactly as they are. The CONTAINS constant stays the same, with null arguments for the expected and default values. The MatchesPresenceOfClassesCondition still uses httpHeaderTenantWriterConfigurationClassValue(). The try/catch around the constructor reference and the exposed types still routes errors into $FAILURE. The same fix is needed in the cookie writer definition and in HttpHeaderTenantWriterConfigurationProperties$Definition, which use the same dollar names. The service loader registration for BeanDefinitionReference probably needs a check so the new propagation definition gets picked up alongside these.

A test should start an application context with micronaut.multitenancy.tenantwriter.httpheader.enabled set. It should assert that a HttpHeaderTenantWriter bean exists and is also found as a TenantWriter. It should also assert that the bean is a singleton, so repeated lookups return the same instance. A second context without that property should contain no HttpHeaderTenantWriter. The module compiling cleanly is the most basic check, since the current failure is at compile time.